Serializing a `ZonedDateTime` that is not in UTC gives a malformed timestamp. The local offset and region are kept, and a 'Z' can still be appended after them. Every serialized datetime should be a clean UTC ISO-8601 string for the same instant, so consumers can parse it reliably.

Right now `serialize` formats the value as-is with `DateTimeFormatter.ISO_DATE_TIME`. That formatter writes the value's own offset and, for region-based zones, a bracketed zone id. The method then appends a trailing 'Z' unless the string already ends with one. For a UTC value this works. For something like a Europe/Paris time, the string ends with "]" or an offset such as "+01:00", so the 'Z' gets tacked on and the result is not valid ISO-8601. The 'Z' logic assumes the value is already UTC, and nothing makes sure of that.

I'll convert with `withZoneSameInstant(ZoneOffset.UTC)` before formatting. With a pure offset zone, `ISO_DATE_TIME` prints no region id and renders UTC as "Z", so the existing suffix check keeps working unchanged. Switching to a different formatter instead would still leave the 'Z' handling out of step with non-UTC offsets. The conversion keeps the same instant and sub-second precision, and UTC inputs come out the same as before. A test should serialize a non-UTC, region-zoned value and check that the output is the matching UTC instant ending in exactly one 'Z'. It should also check that an already-UTC value is unchanged.